In TaggedDelegate, getChildEnd and getChildStart each cast view.layoutParams to ListLayoutParams twice. They already hold that cast in a local variable and still repeat it inline for the decoration inset. The repeated casts add noise to simple edge math. The wanted outcome is a cleanup that keeps the returned edge values exactly as they are.

Both methods assign view.layoutParams as ListLayoutParams to a local layoutParams. They then read decorInsets through a second inline cast and read the margin through the local. The end edge is view.bottom plus decorInsets.bottom plus bottomMargin, so the comment's example of 100, 8 and 4 gives 112. The start edge is view.top minus decorInsets.top minus topMargin. The second cast looks up the same object and does the same checked cast, so it adds nothing but clutter. It also hints, wrongly, that two different param objects are involved.

I am reusing the existing local rather than adding a helper. The local is already there, and a helper would be more change than two one-line methods need. Behavior should stay the same: if the params are not ListLayoutParams, the first cast still fails before the arithmetic. A test should pin the 112 example for the end edge and the matching subtraction of the top inset and top margin for the start edge.